Our Compose layout code writes the composite key hash through a call to `a0.g_2.r(...)`, and a few places build strings like "Episodio N" with `a0.g_2.g(...)`. These names say nothing about what they do. The code is hard to read, hard to search and easy to break. The calls are repeated across many screens: the download list, the schedule, the player overlay, the filter sheet, episode items and others. I want every call site to go through one clearly named shared helper in our layout package, so the intent is obvious. Behaviour must not change.

In the download UI file, each layout node follows the same steps. It sets the measure policy and the resolved composition locals. It gets `ComposeUiNode.Companion.getSetCompositeKeyHash()`, or reuses the setter an earlier node already fetched. Then, only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key, it calls `a0.g_2.r(key, composer, key, setter)`. After that it sets the modifier. This file does this in six places: the outer node, a column, a row, an empty-state node, and another row and column further down. Each one passes the same local key twice, plus the composer and the setter.

The trouble is the target name. `a0.g_2.r` is unclear and tells a reader nothing. The guard around it shows its purpose: write the composite key hash when the node is new or the stored value is stale. Many other classes repeat the same pattern, including `AnimeDetailSlots`, `WatchNowButton`, `ScheduleScreens`, `OverlayContent`, `FilterSheetContent` and `EpisodeItem`. So this is a project-wide naming problem, not a local one.

My plan is to point every call at a helper named for its job, `updateCompositeKeyHash`, placed on `layout.ComposeHelpers`. The argument order stays the same (key, composer, key, setter), so each call site changes only its target and the surrounding condition stays as it is.

I could instead inline the body at each site, or fold the whole guard and the call into a larger wrapper. I'm not doing either, for three reasons:
- The guard appears in Java and Kotlin alike, including the `layoutNode` inline function in `app.ui.compose`.
- Changing its structure in so many places adds risk for no gain.
- A one-to-one rename is easy to review.

For the same reason, in `EpisodeItem` I'll route the sibling string helper `a0.g_2.g("Episodio ", number)` to a named `appendNumber`.

There are a few edge cases:
- Some callers pass an int key, and others wrap it with `Integer.valueOf` in the comparison. The helper's parameters need to accept what these callers already pass. I still need to check the existing signature so nothing boxes or unboxes differently.
- There is an unrelated class also called `ComposeHelpers` in the app package. There, and in `FilterSheetContent`, I'll use the fully qualified `layout.ComposeHelpers` to avoid a name clash, rather than an import.
- Everywhere else, including this file, a plain `import layout.ComposeHelpers` is enough.

I'll have to update every file that calls `a0.g_2.r` or `a0.g_2.g`, including ones I haven't opened yet. The helper on `layout.ComposeHelpers` has to exist with matching signatures. Whether the old `a0.g_2` class can go away depends on whether anything else still uses it, and I'll need to check that.

A test should pin down three behaviours:
- When the composer is inserting, the setter runs with the key.
- When the remembered value equals the key, no write happens.
- When the remembered value differs, the new key is written.

For `appendNumber`, a test should check that "Episodio " followed by a number gives the same text as before.